When a profile has no posts, the "no posts" message does not appear in the right place: it should sit in the feed just below the profile header and scroll with it. Refreshing the profile should also not leave the message behind twice.

In the branch where the profile has no posts, the code adds stickyListHeaderView as a header of mListFeed and sets a null adapter. mLayoutNoPosts stays a direct child of mMainLayout, so it is laid out outside the list and not under the header, which is where the message belongs. My fix is to make the message part of the list itself as its footer. A view can have only one parent, so I must first take mLayoutNoPosts out of mMainLayout and then call addFooterView. Calling removeView when the view is not a child of mMainLayout should probably do nothing. I add the footer before setAdapter(null), which probably matters on older ListView versions.

refreshList already removes the header before it rebuilds the list. It has to remove the footer too. Otherwise the next pass would try to add mLayoutNoPosts again, or leave a stale message below real posts once some exist. A test should open a profile with no posts and check that the message appears after the header inside the list. It should also call refreshList and check that the list holds the footer only once, with nothing thrown.